Several classes carry explicit casts that add nothing, because the values are already typed through generics. Examples are casting the result of a Map<String, String> lookup to String, or casting keySet().toArray(new String[0]) to String[]. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behavior.

In signTopRequest, params is declared as Map<String, String>. So keySet().toArray(new String[0]) already returns String[], and params.get(key) already returns String. The (String[]) and (String) casts change nothing at compile time or at runtime, and they only produce redundant-cast noise. I'll drop them and leave the sorting and the appending of key and value as they are. A null from get still passes straight into the areNotEmpty check, as it does now.

The same pattern shows up elsewhere, and I'll clean those up too. TLogResponseUtils casts extraInfo.get results. TaskManager casts a session string. DebugLogAccsService casts result to String. EntityHelper casts the return of JSON.parseObject with a TypeReference. Before removing each cast, I still need to confirm the declared type already matches. If the source were a raw Map or an Object, removing the cast would break compilation. No new test is needed, because the behavior is identical and the existing signing output should stay byte-for-byte the same.